The wallpaper screen's list observer no longer matches the activity it updates. The activity now keeps its binding as session preferences, stores its category row adapter under a different type, and takes game items from another package. The observer still refers to the old binding, adapter, item and collection helper types and an old page provider, so the module does not build. When the wallpaper list arrives, the observer should fill the horizontal category row and add one pager page per item, as it did before, but against the activity's current fields and types.

Today the observer ignores a null list. For a non-null list it copies the items into an ArrayList and creates the logo adapter on the activity. It builds a horizontal LinearLayoutManager, reads the header from the activity's binding, and puts the layout manager and adapter on the header's RecyclerView. Then it walks the list, adding a page to the sections adapter for each GameItem and notifying after every add. An unset binding or adapterLogo ends in Checks.throwUninitialized followed by throw null. A missing header only skips the recycler setup, and the pages are still added.

The break is in the types. The activity's `binding` field is now a SessionPrefs, and its header sits at `((MultiStateHolder) binding.secondary).secondary`, which is the path the activity itself uses in onTabSelected. The `adapterLogo` field is now a LogoAdapter built from an ArrayList and a ClickCallback, and the activity is that callback. GameItem has moved to app.items. The observer still uses MainBinding, ContentBinding, TorrentsAdapter, model.GameItem and CollectionUtils, so none of it lines up. I am changing each reference to the current type and keeping the control flow as it is.

For the copy I use kotlin.collections.CollectionsKt.toMutableList, the same call SaveAllFragment now uses, and cast the result to ArrayList. The cast probably holds, because toMutableList on a Collection builds an ArrayList, but it is worth confirming. The layout manager also needs attention: the single int constructor `new LinearLayoutManager(0)` is not the standard public one. I am moving to `new LinearLayoutManager(activity, 0, false)`, which gives an explicit context, horizontal orientation and no reverse layout. SaveAllFragment does the same for its GridLayoutManager. The page object passed to addPage becomes the wallpaper fragment factory that takes the item, the activity and the pager. Its constructor has to accept those three arguments, and that still needs a look.

Other code has to agree with this. The activity declares `adapterLogo` as LogoAdapter, and SessionPrefs must expose `secondary` as a MultiStateHolder. The sections pager adapter in app.ui3 must still offer addPage and notifyChanged. The header's `e` field is assumed to hold the RecyclerView, and I am not changing that assumption.

A test should check that a list of n items produces n addPage calls and n notifications. It should check that the header's RecyclerView ends up with a horizontal, non-reversed LinearLayoutManager and the same LogoAdapter instance the activity stores. A null emission should change nothing, and an unset binding should throw before any page is added. A second emission adds pages again, since nothing here removes the earlier ones. A test should record that, and it needs a separate decision.